In Swift code, a type's wrapped stored property has no synthetic members. Inside a struct, `@Logged var level: Int` should make `_level`, the backing storage, and `$level`, the projected value, available as members of that type. Today neither resolves when written as `self._level` or as a bare `$level` inside a method. Local wrapped variables already offer their `$name` projection. Properties should behave the same way. `_level` should be typed by the wrapper and `$level` by the wrapper's `projectedValue`. Both should resolve to a location in the type. A plain property should still offer neither.

Member resolution inside a type goes through processClassOwnMembers. It feeds the type's generic parameters to the processor, unless the walk is inherited, and then its declared members through symbol.processMembers. Only real declarations come out of that. The file's local symbols already offer the `$name` projection of a wrapped local variable, typed by projectedValue. Nothing in the member path does the same, so `self._level` and `$level` inside Box come back unresolved.

The simplest fix is to reuse the synthetic-symbol machinery that local variables use, which I'll call processSyntheticPropertyWrapperSymbols. It walks whatever declarations a callback feeds it and emits the `_name` and `$name` symbols for the wrapped ones. In processClassOwnMembers I chain it after the ordinary members with `&&`, so that a processor that has already stopped is not fed more. Its callback runs symbol.processMembers again with the same state. I prefer this to teaching every SwiftTypeSymbol implementation to emit these names itself. It keeps one definition of what a wrapper synthesizes, and extensions and inherited walks get the same behaviour. The cost is a second pass over the members, which is probably fine. A synthetic member has no source of its own, so navigation to it lands on the enclosing type declaration. I should confirm that the `$name` case still reports the projectedValue type when it is reached through a member rather than a local.

The test extends the existing one with a Box struct holding `@Logged var level` and a `show()` method. It should pin several things. `type` on `self._level` gives `Logged`. `type` on `$level` gives `String`. `resolve` on `$level` lands on the struct declaration's range. `_plain` stays unresolved, so unwrapped names gain nothing. The checks on the local `$count` and `$plain` stay, to show that the local path is unaffected.